The NumberNCN class and several nearby classes use names that tell a reader nothing: parameters called arg0 and i, a formatter called d1, a symbol table called otherSymbols, and temporaries that are assigned only to be returned or compared one line later. Elsewhere in the project there are misspellings such as fiedType, numbernClass and calulatePercentageOf, plus casts and warning suppressions that no longer do anything. This makes the number and persistence code harder to read and review. The wanted outcome is clearer names and simpler expressions, with behaviour left exactly as it is.

NumberNCN stores its value as a scaled long. newInstance(BigDecimal i) builds a new instance of the runtime class through its no-argument constructor. It then sets the long by shifting the decimal by getNumberOfDigitsAfterComma() and truncating with longValue. equals(Object arg0) accepts only the same concrete class and compares value. setDatabaseLongValue(long arg0) assigns value. The BigDecimal conversion builds a local called result only to return it, compareTo copies o.value into opv before calling Long.compare, and the grouping formatter in the string formatting is named d1. None of this is wrong, but the names hide what each piece means, and the temporaries add lines without adding clarity.

I plan a pure rename and inline pass. The parameters become number, other and databaseLongValue, and the formatter and symbols become groupingFormat and symbols. The conversion returns the setScale expression directly, and compareTo passes o.value straight to Long.compare. I am deliberately not touching the logic around it. The truncating longValue, the exact-class check in equals and the HALF_UP rounding all stay as they are, and their existing comments still describe them. The point of this change is that it is safe to review line by line, so it should contain no behavioural edits.

Each rename has to be complete within its scope. In equals, both the null/class test and the cast must use other. In the formatting block, setGroupingSeparator and setDecimalFormatSymbols must refer to the renamed symbols object. Inlining the conversion result keeps the same evaluation order, and Long.compare on o.value reads the same field as before, so results are identical.

The same cleanup is made across related files. Persistency gets fieldType in place of fiedType, and clearer names for the list's generic type and enum class. Its redundant (String) cast and (Class<?>) cast are dropped. list no longer needs the raw List cast or the @SuppressWarnings, which probably relies on listLimited already returning List<T>. That is worth confirming at compile time. NumberNCNValidator's field becomes numberClass, and its comment about field order is kept accurate. GregorianDateTime gets twoDigitFormat. SQLitePersistency renames c_default to defaultValue, both in the Javadoc and in the SQL string, and drops an (Object) cast in the ternary. Autoboxing to Long there should leave the JSON output unchanged, but I want to check it.

Percentage.calulatePercentageOf becomes calculatePercentageOf. That is a public method, so every caller in the project needs updating, and the compiler will flag any I miss. Tests need no new behaviour, only assurance that nothing moved. Equality should still fail across Price and Percentage with the same long. compareTo should still order by the raw long. The BigDecimal round trip should still give getNumberOfDigitsAfterComma() digits with HALF_UP. Grouping should still use the configured separator. Loading a List-of-enum field through Persistency should still map the stored longs back to enum values.